The recordings completion callback implements an interface and method with unreadable one-letter names (a_2, a()), which makes it hard to follow. It should implement RxJava's standard Action contract, like the other deferred actions, so it stays readable and works with the standard reactive APIs.

Right now the class implements an interface named b.b.d.a_2 and exposes a no-argument a() that forwards the captured viewModel and ComboItem to RecordingsViewModel.access$700. The factory create returns that same opaque type. Because a() takes no arguments, the item fixed at creation is the one saveHistory always gets, and that stays true. Its sibling actions, like the playback, clear, download and favorite actions, and the view model's disposables and emitters, are moving to io.reactivex types at the same time. So this class should match them rather than keep a private alias that only this class still uses.

I'll implement io.reactivex.functions.Action, rename a() to run(), change the return type of create, and update the Javadoc that mentions a(). The body and what it throws stay as they are. Callers that pass create's result into subscribe or similar probably still need a look to make sure they compile against Action. A test should check that run() passes the item given at creation to the view model.